The instructions dialog's listeners call navigation helpers with vague names, primary and secondary screen, that don't say where the user ends up. Those entry points should plainly name their actions, opening the home website or calling customer service, and confirm each with the user first.

Right now ConfirmDialogListenerPair calls NavigationHelper.openPrimaryScreen when the dialog is dismissed and openSecondaryScreen when it is shown. After either call it dismisses fragment.instructionsDialog and clears the field. NavigationClickListener and NavigationDismissListener each use one of the same two helpers. "Primary" and "secondary" hide what actually happens, which is probably leaving the app for a website or placing a call. Those actions deserve both a clear name and a confirmation step.

I am replacing the helper calls rather than adding a confirmation step inside each listener. That keeps the prompt in one place for every caller. The dialog teardown after each call stays exactly as it is. All listeners that used the old helpers have to move together, and other callers probably need a search. A test should check that dismissing leads to the home-website confirmation and that showing or clicking leads to the customer-service confirmation.